The launcher's wish-record `start` entry point, used when a wish is completed, probably clashes with the all-arguments `start`: both seem to take the same argument types, so the build fails. Both entry points must compile and open the same screen, and existing callers should not have to change.

Today the wish-record `start` takes an activity, two Longs, three Ints and a Long. It forwards everything to the all-arguments `start`, the activity by position and the rest by name: habitId, wishId, count, mode, diffRateCountInfo and createTime. That overload probably has the same parameter types in the same order, so the two differ only by parameter names. Kotlin treats that as a conflicting overload. Renaming the wish form would mean updating callers such as the wish completion code. An annotation that only renames the JVM method would not fix the clash at the Kotlin level. So I will add a trailing `fromWish: Boolean = true`. It changes the signature, the body ignores it, and its default leaves current call sites untouched.

One edge case needs checking. A plain positional call with seven arguments will now resolve to the all-arguments overload, because Kotlin prefers the candidate that needs no default. The forwarding maps each position to the same slot, so the result should be the same either way. The inner call must still reach the all-arguments overload, which it should, since habitId, count, mode, diffRateCountInfo and createTime belong only to it. A test should confirm the launcher compiles and that starting from a completed wish passes the habit id, count, mode, compared count and time through unchanged.